The parameter names on the Unity-facing analytics bridge are cryptic, e.g. `isShow`, `attrName`, `mapValue`, `m`, `du`. They don't say what the values are, so callers have to guess. Rename them in both the activity and the helper so each name says what it carries. Behaviour must not change.

The activity `ShatterGameMain` exposes static methods that Unity calls: `setLogEnabled`, `trackEvent2`, `trackEvent3` and `trackEventValue`. Each one forwards its arguments to the matching method on `UMApplication`, which in turn calls `UMConfigure` or `UMGameAgent`. The names mislead at both layers. `isShow` is really a log-enable flag. `attrName` is passed to `onEvent` as a single label. `mapValue` and `m` are the event attribute map. `du` is the number passed to `onEventValue`, and the helper's own comment describes it as the event's numeric value.

I'll rename them to `enabled`, `label`, `attributes` and `duration`. I'll use the same names in `ShatterGameMain` and in `UMApplication` so the two layers read the same, and I'll update the comment in `trackEventValue` to match. Types, order and forwarding stay exactly as they are. Unity resolves these static methods by name and signature, not by parameter name, so callers should be unaffected. A compile plus a quick check that events still arrive should be enough.